On the history screen, scrolling to the bottom starts loading the next page, but the load-more indicator never goes away. This happens whether the request succeeds or fails. The indicator should be dismissed once paging finishes. Pull-to-refresh and the empty view should stay as they are.

Right now loadMoreHistoryData requests the history endpoint with row and skip. On a successful response with Succeed set, it hands the body to mView.setupMoreData. On error it only calls super. Its doc comment says it leaves the indicators untouched, so nothing ever tells the view that the load-more request ended. The footer spinner probably keeps spinning, and the list may ignore further paging. I'll call mView.setLoadMore(false) in both onResponse and onError. In onResponse the call goes before the Succeed check, so a null or unsuccessful response also clears the indicator.

I'm deliberately not touching the refresh indicator or the empty view. loadHistoryData presumably owns those, and an empty further page shouldn't flip the screen to empty. The doc comment needs updating to say this. A test should check that setLoadMore(false) fires on success, on failure, and on a non-successful body, and that setupMoreData runs only on success.